The pager code and its event and state classes perform their null checks and equality tests through w5.i.g and w5.i.b. These names say nothing about what they do, and they put the arguments in the opposite order from the usual Kotlin runtime intrinsics, with the name string first and the value second. Reading and maintaining these classes is harder than it should be. The wanted result is that every such check uses the standard Kotlin intrinsics, so the intent is clear at a glance and behaviour stays exactly the same.

Today MultiDirectionPager validates several values with w5.i.g. These are the pager scope receiver, pagerState, transition and direction, and each call takes the parameter name as its first argument. It also compares the composer's stored key against compositeKeyHash with w5.i.b. By their shape, g is a null check that reports the parameter name, and b is a null-tolerant equality. The names are unclear, and the argument order is the reverse of what a reader expects from Kotlin code.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual directly. I swap the argument order so the value comes first and the name string second. I keep the name strings exactly as they are, for example "$this$MultiDirectionPager", so any error message still names the same parameter. I am not wrapping the calls in a local helper. The standard intrinsics are what readers recognise, and another indirection would bring back the same problem. In the compositeKeyHash check the negation and the composer.O short-circuit stay as they are, so the key is still rewritten only on insert or when the stored value differs.

The same substitution has to happen everywhere w5.i.g and w5.i.b appear. That includes the event classes TransitionEvent, ReadyEvent, NewPageEvent and DirectionEvent, ReadyState, ThumbnailBox, LoadingContent, ModalDrawerContent, AnimatedContent, and probably others. In the event classes the uri field is still checked only where it was checked before. Tests should confirm two things. First, passing null for transition or direction still throws, and the message names the same parameter. Second, event equals results, including a null uri, are unchanged.